The cache loader opens both the temporary file and the final cache file with an explicit "rw" read-write mode string. Both openings should stop requesting that mode and use an empty mode string instead, and both must stay consistent with each other.

Right now, when the cache file is missing, the loader creates a sibling file with a ".tmp" suffix and opens it as a RandomAccessFile in "rw" mode. It sets the length to 4096, seeks to 0, initializes it, and renames it into place, throwing "Rename failed!" if the rename fails. It then opens the real file, again in "rw", and hands it to QueueFile. The task is to stop passing "rw" in both places and pass an empty mode string instead. Changing only one call would leave the temp-file path and the reopen path behaving differently, so both change together.

This needs care. If RandomAccessFile here is java.io.RandomAccessFile, an empty mode is not accepted and the constructor throws IllegalArgumentException before setLength or QueueFile ever run. I still need to check which RandomAccessFile this import resolves to and how it reads an empty mode, since this file is the only one changing. A test should cover both paths: a cold start where the file does not exist yet, and a warm start where it already exists. Each should assert that construction succeeds and that the 4096-byte initialization and the QueueFile open still work.